When a tag list opens with some tags already selected, for example a user's saved hobbies, those preselected tags are never reported to the selection listener. If the user saves without clicking any tag, the existing selection is lost. Preselected tags should count as the current selection from the start.

Right now reloadData in FlowTagLayout clears the views and checkedTagArray, inflates one view per adapter item, and marks views selected when their index is in the adapter's getSelectedItems(). It wires a FlowTagClickListener to each view, so onTagSelectedListener probably only fires on a click. A screen that builds its saved value from that callback therefore never hears about the preselected indices. When the user saves without touching a tag, the hobbies are probably wiped.

The smallest fix is to fire onTagSelected once at the end of reloadData, passing the same selectedItems list. I only do this when tagCheckMode is not 0, a listener is set, the list is non-empty and at least one child was added. That avoids a spurious empty callback, and keeps mode 0 (probably no selection) silent. A listener set after reloadData runs still misses the call, so the order of setup in callers needs a look. A test should open the hobby screen with saved hobbies, save without clicking, and check the hobbies survive.